The low-fare calendar code no longer compiles against the updated shared extensions and calendar models. The date helper it imports has been renamed, and month days are now assigned as a property. The calendar builder needs to follow these APIs so the calendar builds again.

Right now CalendarBuilder imports `datesBetween` from the common extensions. It uses it to fill the gap days between two priced entries, and those gap days carry no fare. It also hands each month its days through `setDays(days)` on CalendarMonthSolvaBexModel. The shared extension now goes by `toExclusiveDateRange`, and the model's days seem to be a plain assignable property, so both calls break the build. Related call sites elsewhere move in the same way: the controller reads `solvaBexList`, and the list items use `dayModel.type` and `getOrdinalSuffix`.

I'll swap the import and the call to `toExclusiveDateRange`, and set `this.days = days` inside `apply`. That is a rename, not a rewrite. The name suggests both ends are left out, so a and b are not yielded twice. I still need to confirm that it matches the old `datesBetween` bounds, because a mismatch would drop a day or duplicate one. A test should check that adjacent dates yield no filler, that a gap yields exactly the missing days with no fare, and that days are grouped correctly per month. The inline comment still names `datesBetween`, so I'll update it too.